The status-list fragments no longer compile against the reworked base fragment classes. They still override callbacks the bases no longer declare, or override them with the wrong signatures. Sent-likes needs to compile again with the same header, click, long-click and cancel-like behaviour.

SentLikeFragment extends BaseStatusMvpFragment and still overrides a `headerView` property. Its onItemClick, onItemLongClick and onCancelLike take `item: Any`. The base hierarchy now appears to expect a `getHeaderView()` function, and item callbacks typed to `Status`. onCancelLike probably no longer exists as an overridable member, so its `override` fails. The other fragments being reworked point the same way: typed callbacks, headerView as a function, and `override` dropped where the base no longer declares the member.

For this fragment I switch headerView to `getHeaderView()` returning mCommonToolbar. I retype onItemClick and onItemLongClick to `Status`. I keep onCancelLike as a plain function, so its remove-and-remember-position logic survives. The `as Status` casts become redundant but are harmless.

Still to check: how onCancelLike is invoked now that it no longer overrides a base member. The adapter or menu may still route through a base hook, and if so cancel-like would quietly stop running.

A test should confirm these. Tapping a liked status opens its detail. Long press shows the item menu. Cancelling a like removes the item and restores it at the same index on failure.